The contract note PDF's signature block needs test coverage with a real uploaded signature, and the signature image should sit right-aligned above "Authorised Signatory" instead of inline with a forced line break. Only the ledger tests can plant a signature today, because their helper is private to that test class. Contract tests need the same setup, so the helper has to be shared.

Right now LedgerTest has a private static signatureUploaded() that builds a 40×20 ARGB_8888 bitmap, fills it blue, compresses it as JPEG at quality 90 and stores the Base64 string in universal.SignImg. ContractTest also creates PDFs through generatepdf, where the signature is drawn. It cannot reach that helper, so its sharing test runs with whatever SignImg happens to be set, probably nothing. I'm changing how generatepdf places the image: it becomes an Image with ALIGN_RIGHT added to the sign paragraph, instead of an inline Chunk followed by "\n". So I want both test classes to exercise the path where a signature is present.

The simplest fix is to move the helper, unchanged, into the AppTest base class as a package-private static method. I'll drop the now-unused Bitmap, Color, Base64 and ByteArrayOutputStream imports from LedgerTest and add them to AppTest. Then ContractTest calls signatureUploaded() before starting ContractNoteList. A JPEG is fine because generatepdf decodes it and re-encodes it as PNG. Separately, the SignatureTest temp file should be deleted on exit so test runs don't leave files behind.